Several source files in the apiary mod spell types out by their full package path inline, as in java.util.List and java.util.ArrayList in the JEI recipe category. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is imports with short names and no change in behavior.

In MultiJobRecipeCategory, setRecipe builds the JEI outputs list as java.util.List<ItemStack> backed by a new java.util.ArrayList. Every other type in the file comes through imports, so these inline qualified names stand out. The same pattern appears elsewhere in the mod, for example BeeInhabitant in the input screen, Resource and LinkedHashSet in the comb recipe provider, and ApiaryConfig and OutputBlock in the upgrade block entity. I'm cleaning them up together so the style stays consistent across files.

The fix is to import java.util.ArrayList and java.util.List next to the existing imports, then use the short names. First I check that nothing in the file already imports or declares another List or ArrayList, since that would cause a name clash. Nothing does, so a short import works and no full name has to stay. The list-building logic stays as it is, including the check that skips an empty output stack. A compile and a look at the JEI category's output slot are enough to confirm nothing changed. There is no new behavior that a test needs to pin down.